Videos queued from the video list don't reliably reach the queue the player actually advances through. The list's "is anything queued yet" decision can also disagree with what is playing. Queuing from every list should feed one shared play queue, so play-or-queue, next/previous and the queue screen all agree.

Right now `playOrQueue` in `VideoFragAdapter` checks `QueueManager.getInstance().isEmpty()` and appends to `QueueManager`. `PlayService`, though, sets the current entry and steps through `MediaQueue`. These are probably two separate singletons, so an entry queued here may never be reached by next/previous. Worse, the empty check decides whether to start playback or just show the `added_to_queue` toast, and it can be judged against the wrong queue.

I'm pointing every caller at one queue, `PlayQueue`, rather than having one class delegate to the other, so there is a single source of truth. That means `VideoTextAdapter`, `VideoPhotoAdapter`, `QueueAdapter` (its checked row and remove path), the new `AudioAdapter` and `PlayService` all switch too, and leftover references to the old classes still need a look. The branching itself stays as is. When the queue is empty, the entry is added, and only a `MainActivity` context plays it and opens `ControlActivity`. Otherwise the entry is appended and a toast is shown.

A test should cover both branches against the shared queue. It should also confirm that an entry queued from this list is the one `PlayService` moves to next.